On the replace-and-verify hardware page, the message that lists I/O modules by slot can name the same module more than once. When several items are checked, a module in a different slot is appended once for each checked item whose slot differs. For example, with checked items in slots 0 and 1, a module in slot 3 appears twice. Each qualifying module should appear exactly once.

Separately, the wait loop for the SP to become managed should count every attempt, including one that throws, so it stays bounded.

In the location-string builder, the outer loop walks ioModuleList and the inner loop walks toStatus, casting each entry to FlexportsTreeNodeInfo. Whenever a checked item's slot differs from the module's slot, the builder appends the FLEXPORT_SLOT_STRING text, the parsed SPSlotIDAsString value and a semicolon. Nothing ends the inner loop after that append, so the same module is appended once per non-matching checked item. I fix this by breaking out of the inner loop right after the append. That stops at the first checked item whose slot differs. I prefer this to collecting slots in a set and building the string afterward, because it keeps the existing ordering and string format. Once the append happens, the remaining checked items no longer matter for that module. A test should check two checked items in slots 0 and 1 with a module in slot 3, and expect that module listed once.

In the managed-SP wait, iterate++ sits after Thread.sleep and arrayHelper.isSPManaged(SP). If either call throws, the catch block logs the error and the counter never advances. Repeated exceptions could then keep the loop below ITERATION_COUNT_NAVI indefinitely. Moving the increment to the top of the try block counts every attempt, so the loop ends after at most ITERATION_COUNT_NAVI passes. A test should make isSPManaged throw on every call and confirm the loop exits.